When a QA client sends GetContentDetailsAction on HBTV with isQa=Y for content 100012, which is not published on that channel, the request fails instead of returning the content. QA users need these details, with only the contract end taken into account, and the failure blocks them.

For a QA user the content lookup probably hands ContentDetailsFormatter an array holding only the db Content, with no ContentPlatform at index 1. The formatter still reads contContPlat[1] once the array is non-null, so a one-slot array fails on the index. A null slot would instead fail later at contPla.getPictureUrl(). Either way the failure is caught, logged and rethrown as the 3104 error, so the QA client gets an error rather than the details.

I'd rather not pad the array with a null in the caller. The formatter is better off accepting a missing platform: it checks the array length before reading index 1, and it skips setUrlPictures when contPla is null, so a QA answer simply has no picture url. The Javadoc should say the platform is absent for QA users. The test should pin down resultCode OK and contentId 100012 for that HBTV request with isQa=Y.